Deleting register records for a document is currently fire-and-forget. The call returns before the delete has run, and a failure is only logged and shown as a toast, so callers cannot know whether the old records are gone or react when the delete fails. Writing cached records has a related problem: the cache is read later on the writer thread, so records added after the write is requested can end up in that write. The delete should finish before the call returns and report failure to the caller. Each write should persist exactly the records cached when it was requested.

Right now `deleteRegistratorRecords` hands a Runnable to `WRITER` and returns at once. The Runnable runs `deleteRegistratorRecordsRequests` inside `TransactionManager.callInTransaction` and catches any `SQLException` itself, logging it and showing a toast. The method declares `throws SQLException`, but it can never throw one. A caller that deletes old records and then does something else has no guarantee the delete has happened or succeeded. `createOrUpdateCachedRecords` also queues onto `WRITER`, and `createCachedRecords` iterates the shared `records` field on the writer thread and then calls `clearRecordsCache()`. Anything appended to `records` between the request and the writer running gets swept into this write and cleared. If the caller is building the next batch meanwhile, records land in the wrong write, and the list is touched from two threads.

For the delete, I want to keep running it on the writer thread rather than calling it inline. The writer is what serializes it against earlier and later cached writes, and bypassing it would break that ordering. So I wrap the transactional call in a `FutureTask<Void>`, execute it on `WRITER`, and block on `get()`. A plain Callable wrapped in a FutureTask is the smallest step from the existing Runnable. The transaction body stays identical; only the exception handling moves to the caller's side. Blocking here is acceptable because the method already advertises `SQLException`, so callers probably expect a synchronous contract. Whether any caller runs on the UI thread still needs a look.

Exception handling on `get()` needs care. On `InterruptedException` I restore the interrupt flag and rethrow wrapped in `SQLException`, since that is the declared type. On `ExecutionException` I unwrap the cause: if it is already an `SQLException` I rethrow it as is, otherwise I wrap it. I keep the existing log and toast so user-visible behaviour on failure doesn't regress, then throw. One edge is the executor itself: if `WRITER` is single-threaded and this method were ever called from the writer thread, `get()` would deadlock. Nothing I'm changing does that, but it is worth remembering.

For the cached records, the fix is to snapshot at request time. I capture the current `records` list into a final local and replace the field with a fresh `ArrayList`. The writer then works only on that batch, passed as a new parameter to `createCachedRecords`. Swapping the reference is cleaner than copying and clearing, because the writer never reads the shared field at all. The `clearRecordsCache()` call at the end of `createCachedRecords` goes away, since clearing there would wipe records belonging to the next write.

The trade-off is that a failed write now loses its batch from the cache instead of leaving it for a retry. The transaction still rolls back in the database, but the records are no longer cached. I should check whether anything relied on retrying with the leftover cache. I also need to confirm that `clearRecordsCache()` simply resets `records`, so the new assignment is consistent with it, and that no other code reads `createCachedRecords` with the old signature.

Tests should pin down a few things. After `deleteRegistratorRecords` returns, the records for that registrator must be gone. A forced failure inside the transaction must surface as an `SQLException` to the caller, not just a toast. For the cache, records added right after `createOrUpdateCachedRecords` returns, before the writer runs, must not appear in that write. A following write must persist them with its own registrator and datetime. A delete queued after a write should observe that write, which confirms the ordering on `WRITER` is preserved.